When one user logs out and another signs in on the same phone, the Family tab still shows the previous user's hub items. A new user who is in no family should be offered to create one, not see someone else's family photos.

Today FamilyPlugin.reset() clears the sync anchor on syncSource and sets the config's last sync status to STATUS_NEVER_SYNCED, so the next refresh is a full one. The locally stored hub items stay in the metadata table, though. The tab probably decides between the create screen and the hub by looking at that local content. So after a user switch, the old items remain and the tab shows the previous user's hub. Relying on the next full sync to replace them doesn't help, because someone in no family may have nothing to sync.

Inside reset(), when familyItemsMetadata is non-null, I'll open the table from getMetadataTable(), reset it, and close it. An IOException gets logged, not thrown, and the rest of the reset has already completed by then. I still need to check that reset() is called on logout. The test should post a photo as ann, then sign in as bob, and assert that the create button is shown.